A flag line in a camera configuration file that has no value, such as a bare "SET_MIRROR", is not read correctly. If it is the first line with a value-less key, reading can fail with a NullPointerException. If an earlier line had a value, the flag can silently pick up that stale value, so "SET_FLIP 1" followed by "SET_MIRROR" wrongly turns mirroring on. A flag with no value should simply count as off. Also, when reading or writing fails partway, the stream should still be closed.

In readCameraConfFile, `key` and `value` are declared once, before the loop, and each line is split with a limit of 2. `value` is probably assigned only when the split yields a second part, so a line with just a key leaves `value` as it was after the previous line. The SET_FLIP, SET_MIRROR and SET_OUTDOOR cases then call `value.equals("1")`. That throws a NullPointerException when no earlier line had a value, and it reuses the previous line's value when one did. With "SET_FLIP 1\nSET_MIRROR\n", mirror ends up true, which is wrong.

The fix has two parts. I reset `value` to null at the start of every iteration so nothing carries over between lines. I also flip the comparisons to `"1".equals(value)`, which handles null and falls through to the existing else branch that sets the flag to false. That matches the documented rule that only "1" counts as true. The other cases, which probably parse numbers or text, still need a look for how they handle a null value. I am not changing them here.

Separately, both writeCameraConfFile and readCameraConfFile call close only at the end of the straight-line path. Any IOException, or a runtime exception from a setter, skips the close. I wrap each body in try/finally so close always runs. That keeps the existing behaviour that closing the wrapper also closes the caller's stream.

The test should build a Camera from "SET_FLIP 1\nSET_MIRROR\nSET_OUTDOOR\n". It should assert that flip is true, and that mirror and outdoor are false. That covers both the stale-value carryover and the missing-value case in a single input.